Picking a large camera photo to frame often leaves the crop screen blank. Nothing tells the user that anything went wrong. Tapping to crop can also fail silently, and then the screen just stays open with no result. Large photos should load on the crop screen reliably. When loading or cropping does fail, the user should get a short message saying so ("Image not loaded" or "Image not cropped") instead of an empty or unresponsive screen.

The crop screen's setup reads the "uri" extra as a file path and decodes it at full resolution with BitmapFactory.decodeFile, then passes the result to scaleBitmap. A full-size camera photo can exceed the memory available, so decoding probably fails with an OutOfMemoryError or returns null. Either way, the catch of Exception | Error absorbs it with an empty body and the crop view stays empty. onClick has the same empty catch, so a failed crop never reaches finish, and the user is left on the screen with no feedback.

To fix the cause, I decode in two passes. The first pass uses inJustDecodeBounds to read the photo's dimensions. I then set inSampleSize to the smaller of outWidth / widthPixels and outHeight / heightPixels from the display metrics and decode for real. Using the minimum keeps the sampled image at least screen-sized in both directions. BitmapFactory rounds the sample down to a power of two, which only makes the image larger, so scaleBitmap still gets enough pixels. A photo smaller than the screen gives 0 or 1, which means no subsampling. An unreadable file leaves outWidth negative, so the second decode returns null and we still land in the catch. I also need to check that DisplayMetrics is already imported in this file.

Downsampling does not cover every failure, so both catch blocks show a short Toast: "Image not loaded" in setup and "Image not cropped" in onClick. The comments describing the swallowed errors need updating to match. The editor's path into this screen reports the same "Image not loaded" text, so the wording stays consistent. A test should open the screen with a path that cannot be decoded and assert the latest toast text. It should also check that a photo several times the screen size loads into the crop view.